After tapping Done on the video cutter and then backing out of the file-name dialog (for example when the name already exists), the preview cannot be played again. The player has been stopped, so a later start fails the way it does on a real phone. Closing the dialog should give back a working preview.

Today doneClickListener calls mediaPlayer.stop() before it shows the name dialog. Once a MediaPlayer is stopped, it only plays again after a fresh prepare. So when the user cancels the dialog and the preview's start() is called, a real device refuses the call, and the preview is dead. Calling pause() instead keeps the player in a state from which start() is allowed. It also matches what the button means: the user may come back to the preview. I could re-prepare after a cancel instead, but that means more state handling for no gain. While I'm here I also release the MediaPlayer in onDestroy, the temp player used for the duration, and the metadata retriever. I also guard the progress math against a zero totalFrames.

The existing test would not catch the bug. The shadow player accepts calls its state forbids unless told not to. So the test installs a create listener that sets InvalidStateBehavior.EMULATE on each shadow. Then, after the "File exist with same name." check, it cancels the dialog, calls start() on the activity, and asserts isPlaying().